The portrait theme screen's code compiles and works, but it is noisy and triggers IDE and lint warnings. A field that looks static (the `sAlive` prefix) is written through `this`. There are no-op casts, manual boxing and unboxing, and local names that are cryptic or misleading: `tvthemetype`, `tvtime`, a member-style `mNativeAdContainer` local, `instance` for a singleton, and numbered `adKey2`/`adKey3`. I want this file cleaned up in the same spirit as the sibling theme activities, with readable names and without the redundant constructs. Behaviour must stay exactly the same: the same ads in the same order, the same badge, clock and scroll visuals, and the same navigation.

This activity works, but it has small warnings throughout. `sAlive` is written as `this.sAlive` in `onPostResume`, `onPause` and `onDestroy`. Its `s` prefix suggests it is probably a static field. Going through `this` hides that and draws an "accessing static member via instance" warning. The scroll listener calls `Color.argb((int) 0, ...)` and `Color.argb((int) 255, ...)`, and those casts do nothing. The adapter boxes with `Integer.valueOf(position)` and unboxes with `((Integer) view.getTag()).intValue()`. `loadAds` calls `.intValue()` on the result of `AdConfig.getServerConfig`. None of these is a bug, but together they make the file harder to read than the sibling activities, which are getting the same tidy-up.

My aim is a pure readability pass with zero behaviour change. I will write the flag as plain `sAlive` and drop the no-op int casts. I will let autoboxing handle `setTag(position)` and the `(Integer)` cast on read. `getServerConfig(...)` will unbox implicitly. None of this changes semantics. Autoboxing compiles to `Integer.valueOf`, so the tag is the same object it was before. Implicit unboxing still calls `intValue()`, so a null would fail the same way it does today.

For names, I will rename the locals so they describe what they hold. The badge view becomes `themeTypeImage`, and the three text views become `timeText`, `dateText` and `weekText`, which matches the naming the preview activity already uses. The `m` prefix on the `NativeAdContainer` local is misleading, because it is a local and not a member, so it becomes `nativeAdContainer`. The interstitial singleton local named `instance` sits right next to `InterstitialAdManager.INSTANCE`, and `manager` reads better. The `adKey3` and `adKey2` locals exist only to be added once, and their numbers do not match the order they are added in. I will inline them as `adKeys.add(new AdKey(...))` calls. I am keeping the anonymous listener classes and not turning them into lambdas. That would be a bigger stylistic shift, and it depends on the project's language level, which I would need to check first.

The main edge case is ordering in `loadAds`. The ad list must stay in the order facebook (only when `facebookEnabled`, which also sets the banner flag), then admob, then mopub, because the container probably tries them in list order. Inlining keeps that sequence as long as the calls stay where they are. The `IdResources`/`ResourceIds` lookups, the `"HH:mm"` format, the `" "` joining of month and day, and the switch from subtype 1/2/3 to the image/video/gdx badges all stay untouched. The default interval of 20000 and the `"the_lt_ref_intv"` key also stay exactly as written.

Nothing outside this file depends on these locals. Other activities in the module have the same patterns, so I will apply the same conventions there for consistency. That includes the `sAlive` write in the lock screen, the redundant casts, and the fully qualified `android.view.View` listener in the downloaded-themes adapter. Those changes are independent, and the same no-behaviour-change rule applies to them.

Any test should confirm that nothing moved. For a given `facebookEnabled` value, the container should receive the same ad keys in the same order. The refresh interval should be 20000 when no server value is configured. The title background alpha should be 0 at `scrollY <= 0`, should scale up to and including `distance`, and should be 255 beyond it. Clicking a grid cell should open the preview for the theme at the position stored in its tag. `sAlive` should be true only between `onPostResume` and `onPause` or `onDestroy`.